The photo community's waterfalls (the city's pictures, friends' pictures and hot pictures) need to show each picture through the live-view flow image view. Today the waterfall code cannot set that view up the way it needs to. It cannot create the view from code, hand it a picture's id, info, caption, date and frame, or choose which overlays it draws. A praise sent from any waterfall is always reported as a live-view praise, and a picture's comment count is never shown. Each waterfall should draw its pictures correctly and report praises under the right source.

The view can only be built with a Context and an AttributeSet, so it has to be inflated from XML. It already keeps everything a waterfall cell needs: the picture, its source id, a caption, a fallback date, and flags for text, time, city name, press effect and list layout. The waterfall code has no way to reach those. When a praise is sent, the new_like request always carries "type" set to "1", whatever screen the view sits in. The drawing path knows about the city-name frame but has nothing for comments.

The waterfalls build their cells in code and set them up with their own vocabulary: location, time, need-draw flags, from-hot, fade-in, cache. I add a Context-only constructor and a set of thin setters that map that vocabulary onto the fields and methods the view already has. For example, the location becomes the drawn text, the date flag becomes showTime, from-hot becomes the list layout, and the touch-praise flag becomes the press effect. I could add parallel fields for the waterfall case, but that would give me two drawing paths to keep in step. Mapping onto the existing state keeps a single onDraw, and the live view keeps behaving exactly as before.

The praise source becomes a field that the caller sets. Its default is "1", so the live view's praises keep their current type. The waterfalls set "3" for hot and "7" for friends, and that value goes into the "type" parameter of newLike. The comment count is drawn after the city-name frame, at the bottom left, with the comment bitmap and the text on the same baseline. It only appears when the comment flag is on, the picture is set, and commentcount is neither empty nor "0", so a picture without comments shows no stray zero.

The waterfalls put their own tag in front of the picture url. The image should still be fetched and cached by the real url, so my setUrl override keeps everything from "http" on, but only when "http" appears after position 0. A plain url that starts with "http", a string without "http", and null all pass through unchanged. A tag that itself contains "http" would cut at the wrong place, which is probably fine for the tags the waterfalls use, but I should check where those tags are built.

A test should pin down a few things. A praise from the hot and friends waterfalls reaches the server with types "3" and "7", and one from the live view still sends "1". A tagged url loads the same image as the bare url. A picture with a nonzero comment count gets the count drawn, while one with "0" or an empty count does not. The new waterfall fragments and the Robolectric waterfall test exercise this view, so they are the natural place to check it.